The playlist manager in this service no longer matches the shared Playlist API that the sibling playlist managers now use. It still calls the old loader and builder names and copies metadata fields that the unified playlist model does not carry. It should load, cancel and expand playlists through the same names as the other managers. An expanded playlist should keep the base playlist's name, link, author, description and image URL. Until then this service stays out of step with the shared class, probably fails to build against it, and can drop metadata when expanding.

Today this manager works through an older surface of Playlist.PlaylistLoader and Playlist.PlaylistBuilder. In onDestroy it cancels the loader only when isLoading() or isSaving() is true, and it marks cancellation with PlaylistLoader.State.CANCELLED. It cancels the expander only when isStarted() or isExpanding() is true. Loading calls open(), checks isFailed(), measures age against savedTimeMillis and reads the result with readPlaylist(). Expanding builds from currentPlaylist.title and copies playlistNotes, analyticsId, trackTypeCaneo and trackTypeAac.

The other playlist managers now use one vocabulary: LoaderState.CANCELLED, isPending()/isRunning() on both loader and builder, load(), hasFailed(), timestamp, getPlaylist(), the playlist's name, and the metadata fields link, author, description and imageUrl. The shared Playlist class has probably moved to that shape as well, so this file is the one out of step. I could add adapter methods on Playlist under the old names, but that keeps two vocabularies alive for one concept. Renaming the calls here to match the siblings is simpler and keeps the managers comparable.

The cancellation condition needs care rather than a blind rename. The old test, loading or saving, becomes pending or running. That also cancels a loader that has been created but not yet started, which is the intent. The status != SAVING guard stays, so a save in progress is still not marked cancelled. The expander check moves the same way, from isStarted/isExpanding to isPending/isRunning. The cancel path in the command handler only needs the enum name changed.

The age check keeps its logic: it subtracts loader.timestamp from the time taken before loading, returns STALE when the file is too old or dated in the future, and otherwise reads the playlist and sets FRESH. Only the field and method names change, so the existing comment with the 25-hour example still holds. For expansion, the four old metadata fields have no direct counterparts, so I copy link, author, description and imageUrl instead, which matches what the siblings carry. I still need to check whether anything else in this file, such as the save path, logging or broadcasts, touches the old names or the dropped fields. Those places need the same treatment.

A test should check four things. Stopping the service cancels a loader that is pending or running but leaves one alone while status is SAVING. A file older than the maximum age, or dated in the future, gives STALE, while a recent one gives FRESH and a loaded playlist. An expanded playlist keeps the base id and name and carries link, author, description and imageUrl. Beyond that, a build of the module against the shared Playlist class is the basic check that every renamed member resolves.